On the grant control PIN screen, tapping 《管控PIN服务须知》 in the consent sentence starts a phone call to a hotline. The user expects to read the notice they are agreeing to. Tapping it should open the notice as a page, the same way the agreement link next to it does.

In GrantControlPinActivity the consent sentence is built with RxTextTool. The ClickableSpan on 《管控PIN服务须知》 calls DaoUtil().callPhone with "400-000-0000". That is the whole cause: the span was wired to the dialer when it should show the notice. The agreement link beside it already opens a web page, so I'll follow that pattern. The span will call MyWebViewActivity.start with URLConstant.get(URLConstant.SecondUrl.TIP).addFromType().build(), and I won't add any new screen. Once that is done, nothing else in the class uses DaoUtil, so its import goes.

For the test in ControlPinPayJobTest, I'll log in and open GrantControlPinActivity. From textView32 I'll take the single ClickableSpan in the Spanned text and fire onClick on it. Then I'll check that the next started intent targets MyWebViewActivity and that its "URL" extra contains "/tip". Using single() also checks that the sentence holds exactly one clickable span.